The "collection size or else a default" logic is copied inline into several utility objects, including every method of CollectionSizes. Each copy can drift on its own. The aim is one shared implementation that all these helpers go through. The public names and behaviour of the helpers stay the same.

In CollectionSizes, all three methods (sizeOrDefault, sizeOr and collectionSizeOrDefault) repeat the same expression. If the Iterable is a Collection it returns the size, and otherwise it returns the caller's default. The same body is repeated in SizeOps, CollectionUtils2, Sizes, and inside IterableUtils itself. IterableUtils.collectionSizeOrDefault already holds this exact logic, so that is the natural single home for it. I'll make each wrapper call it rather than invent yet another helper. I'll keep the wrappers and their @JvmStatic annotations because other callers, probably including Java code, reach them by those names.

The behaviour has to stay the same: a Collection gives its size, even when it is empty, and a lazy non-Collection Iterable gives the default without being walked. The other objects get the same rewiring. A test should check both branches through each CollectionSizes alias, for example a list and a sequence-backed Iterable.